Several Robolectric UI tests, including the country-code picker test and the expired-session test in AccountFlowsTest, are flaky. They grab whichever dialog opened most recently. When a screen behind the one under test opens its own dialog later (the venue list's announcement sheet, for example), the test acts on that dialog and fails or dismisses the wrong one. Each test should find and act on its own dialog, whatever other dialogs are open at the same time.

Right now the country-code test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.country_code_list, then takes getLatestDialog() again as the picker. The expired-session test waits until the latest dialog is showing and until AppRunner.describe(activity) contains the session_expired string. Then it dismisses getLatestDialog(). The trouble is that "latest" means the most recently shown dialog, not the one the test cares about. After TokenExpiredActivity appears, the venue list underneath can still get its answer and open the announcement. The describe check then passes because the text is somewhere on screen, and the dismiss hits the announcement instead of the session dialog.

The fix is to search all shown dialogs, newest first, for one that is showing and holds a given view id. Optionally, that view's text must also equal an exact string. This is shownDialog(id, text) in AppTestBase. For the session screen I match android.R.id.message against the session_expired string, so I both wait for and dismiss that exact dialog. The picker uses R.id.country_code_list with no text. The ShadowDialog import here then goes unused.

The same pattern appears in VenueJobsTest, PaymentFragmentTest, AnnouncementSheetTest and PushMessageTest, so they change along with this file. AppRunner.describe should list every open dialog, not only the latest. One edge case: the text match casts the found view to TextView, so callers must pass a text-bearing id whenever they pass text. The tests should pin down that the session dialog is the one dismissed even when an announcement opens after it.